Many activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, RelativeLayout and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The casts should go away across the activities without any change in how the screens behave.

In PFSprodetail's onCreate, each view lookup, such as c1, name, cod, detail, price, addciona, pfscart, jia, jian and shuliang, casts the result of findViewById to its field's type. The project probably already compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Some lines elsewhere already rely on that, like c1 in pfsClienteEdit and searchButton in history. So these casts add nothing. Every one of these calls is a plain assignment to a typed field, which means inference always has a target. Dropping the cast is enough, and nothing needs to move into local variables or gain type witnesses.

Behaviour should stay the same. If an id ever pointed at a view of the wrong type, the old code failed with a ClassCastException at the explicit cast. The generic version still checks the type when it assigns to the typed field, so the failure stays the same. I apply the same cleanup to PFScartEdit, JingliMenu, Estoquefendian, pfsClienteEdit, history, loja, EmailLogin, PFSjiezhang and the other activities. In JingliMenu I keep the fully qualified android.widget.Switch cast on useemail for now. I need to check which Switch type that field is declared with before touching it. The test is simply that the project compiles and each screen inflates and wires its listeners as before.